Several fragments carry misspelled or misleading identifiers. Examples are the click handler `onTermsCLicked` and throwaway locals that only restate a value. Clean these up so the code reads correctly and is easier to maintain, with no change in what users see or how the app behaves.

In ShopProductDetailFragment, the price formatting first copies `mProduct.getPrice()` into a local `number` and then passes it to `Double.parseDouble`. The local adds nothing, so I pass the getter's result straight in. Parsing, the `#,###.00` format and the currency prefix stay exactly the same. The terms handler is named `onTermsCLicked`, with a stray capital, and I rename it to `onTermsClicked`. Its body stays as it is, and it still depends on `mProduct` having been set in onCreateView.

Renaming the method is not local. The generated `ShopProductDetailFragment$$ViewInjector` calls `target.onTermsCLicked()` and names the method in its `findRequiredView` message, so it has to follow the rename. VouchersDetailFragment and its injector have the same misspelling, and I fix them together. I'll grep for any leftover `onTermsCLicked`. The simplest check is that the project compiles and that tapping the terms button still opens the dialog.